The offline payment list filters store their choices in view-model fields called startTime and endTime, yet neither holds a time. One holds the selected settlement row and the other holds the selected processing row. Likewise, merchantId actually carries the "vid" extra, which the add and resubmit screens send as voucherId. These names mislead anyone reading the filter, detail or submit code, and the list screen's header comment repeats them. Please rename the fields to match what they hold. Filtering, detail loading, submission and the existing list test must behave exactly as they do now.

In the list activity, the settlement popup reads binding.offlinePaymentViewModel?.startTime to decide which row to highlight. SettlementFilterListener writes the picked position back into startTime, storing row 0 as "" and any other row as its number, and triggers refreshLayout.autoRefresh() only when the stored value differs from the position's string, so picking row 0 always refreshes. The processing popup does the same with endTime, except that row 0 is stored as "0". In the view model, loadOrderList passes the two fields positionally into getOfflinePaymentList, between the search word and the payer query. The names startTime and endTime have nothing to do with time. They are the settlement status and the processing (deal) status, and the comments around them have to keep explaining that.

merchantId is misnamed in the same way. Both payment entry screens fill it from the "vid" intent extra, put it into the submit map under the key "voucherId", and the detail fetch passes it as the first argument of getOfflinePaymentDetail. I plan to rename the three fields to status, dealStatus and voucherId so that each name says what the field holds.

I could have gone further and turned the two filter fields into Ints or enums. That would change what reaches getOfflinePaymentList and would alter the ""-versus-"0" convention for row 0, which is a behaviour change this task does not ask for. I could also have kept the names and only improved the comments. That leaves the trap in place at every call site. A plain rename keeps the String types and every stored value exactly as they are, and because the request arguments are positional, the order of status and dealStatus has to stay the same.

Some edge cases need to survive unchanged. The settlement popup must still map "0" and "" to the first row and any unknown value to no highlight. The settlement listener must still store "" for row 0. A position outside 0..2 must still leave settleStatus alone but still be stored in status. The processing listener must still store "0" for row 0, so that picking the already-selected row only closes the popup. I will move the comments that describe these rules onto the new names, including the "unlike startTime" note, which becomes "unlike status". The file header's list of view-model fields also changes to status and dealStatus.

Outside this activity, the view model declarations, loadOrderList and both detail fetches need updating. OfflinePaymentAgainActivity and OfflinePaymentAddActivity need to assign voucherId and read vm.voucherId into the map. The Add screen's local variable named merchantId can stay, since it is only a local. The list activity test also sets the field directly. Any data-binding layouts or other callers that touch these fields by name still need a look, because a missed reference there would break the build.

For tests, the existing list test should keep passing once it sets viewModel.status = "1". After autoRefresh, the order set should narrow from SK202401001, SK202401002 and SK202401003 to just SK202401001. That check confirms the renamed field still reaches the first filter argument of the list request. Ideally a second check would set dealStatus and confirm it reaches the second filter argument, so that an accidental swap of the two cannot go unnoticed.